The JSON model classes mark their field-name mappings with an unclear annotation, `akj(a = ...)`, or with project-local `JsonKey` and `JsonName` annotations. Other model classes go through the standard Gson annotation. Every field should map to its JSON key in that one standard way, so the models are easy to read and to maintain.

FAQData maps title, text and imageurl using `@akj(a = "...")` from `unnamed.akj`. It is unclear what that annotation is, and a reader can't tell from it how the JSON key gets bound. The model package has the same pattern in QuizData, QuestionData, AnswerData, PartyData and others. The response classes use `JsonKey` or `JsonName`. I'm moving everything to Gson's `@SerializedName` so the binding is explicit and uniform. I keep every key string exactly as it is, including the odd mapping of "imageurl" onto `votepaperlink`. The TYPE constants and the empty constructor stay untouched.

This only works if every annotation moves together, so the sibling model and response classes change at the same time. In ListResponse the raw tree type also becomes Gson's `JsonElement`, and in DetailResponse the `DetailInfo` field becomes `JsonElement` too. Callers of those two probably need a look. One test should deserialize a sample FAQ JSON and check that title, text and imageurl land in `title`, `text` and `votepaperlink`. Another should check that a missing key leaves the field null.